When a user taps the sticker button in the editor and picks an image in the sticker screen, the pick never reaches the page. The editor receives the result and drops it, so the design stays as it was. The picked sticker should land on the current page as one new image sticker, with the usual undo and unsaved-changes behaviour. We also need a test that drives this flow end to end against the stub backend. That test must open the editor on the same stored design as the existing edit test, without copying its long setup.

Today EditDesignTest has one test, editorShowsTheTextAddsOneAndUndoesIt. It builds the whole editor inline. It reads backend record 101's design from the stub data file, turns the json_data into a page object, wraps it in the bundle EditActivity would pass, and starts EditorActivity through Robolectric. Then, in the same method, it waits for the page fragment, adds a text through the dialog, and undoes it. The helper texts(editor) is private. None of this setup can be reached from another test class.

The product fix is in StickerEditFragment.onActivityResult. It only handles request code 3111 for the image picker today, so the sticker screen's result falls through. Because the result comes back through the activity to a fragment, the request code probably carries fragment index bits in its upper part. That is why the new branch masks with 0xFFFF before comparing to 1712. The branch reads the path from the odd extra key the picker writes to and skips it if it is null or empty. Otherwise it calls pushUndo, sets hasChanges and calls loadSticker on the current stickerView. That is the same order an undoable edit needs.

For the test side I am splitting EditDesignTest. Its setup moves into a package-visible static openEditor() that returns the built EditorActivity. texts() becomes package-visible as well. The existing test then calls openEditor() and keeps its assertions unchanged. A new EditorStickerResultTest in the same package can reuse both. I prefer this to a base class or to copying the JSON and bundle plumbing. The design row and the is_fresh_card and multiple_page_json_obj extras have to stay in step with what EditActivity really stores, and one copy keeps them in step.

The new test has some traps. The add buttons ignore taps during the editor's first second, so it idles one second before tapping btnSticker. It needs the shadow's started-for-result intent so it can build StickerActivityPortrait itself and feed the result back with receiveResult, which keeps the masked request code. The picker's list fills from the backend, so the test waits until the list has children before tapping one, and waits for the picker to finish. An empty path must not push undo or add anything. That guard is covered by the null-or-empty check.

The test should pin down four things. The started activity is StickerActivityPortrait. The picker returns RESULT_OK with a path ending in img_204.png under that key. Once the result is delivered, the page holds exactly two stickers: the design's text and one DrawableSticker as the current sticker. It should idle a further second and check the count again, so that a pick that lands twice is caught.